The coupon section dialog shows its validation and duplicate-value messages through NextToast calls with opaque one-letter names such as `a`, `d` and `.a(...)`. You cannot tell from reading the code whether a call shows a plain or a warning toast, or whether it takes a resource id or text. The toast widget's API is being moved to readable, descriptive method names across the app. This dialog should use them, keep every message and severity it shows today, and still compile against the updated widget.

Right now the dialog calls `NextToast.a(context).a(...)` in the hour and minute value listeners. The hour listener fires when the value is below 0 or above 99999 and then resets the field to "99999". The minute listener fires outside 0 to 59 and resets the field to "0". Elsewhere the dialog calls `NextToast.d(context).a(...)` for four cases: when both hour and minute are empty or "0", when the money field is empty, unparsable or not positive, when in the other branch the hour field alone is empty or "0", and when a coupon section with the same value already exists. From how the other updated call sites read, `a` is the plain toast, `d` is the warning one and `c` is the failure one. The trailing `.a(Int)` shows a string resource.

The widget now exposes `create`, `warn`, `fail`, `show` and `showResource`. The old single-letter names probably stop compiling, so this file has to switch with the rest. That includes the other AddCouponSectionDialog variant, the coupon update view and the screenshot saver, plus further files that still need checking. I map `a` to `create`, `d` to `warn` and `.a(resId)` to `showResource`. Every argument here is an `R.string` id, so `showResource` is correct and `show` (which takes text) is not.

Nothing else in the dialog should move. The range checks, the reset values, the early returns and the `confirmListener` call all stay as they are. A check worth making is that each case keeps its toast style: the range listeners stay plain, and the not-0 and duplicate-value cases stay as warnings. Each should show the same resource as before.